Debug trace calls across the client pass a bare literal 1 as the trace level, for example in TelnetMultiInstanceAdaptor and the MMLQueue classes. The level should be stated by name, so readers know what it means and it can be changed in one place.

Right now every DebugTracer.trace call in TelnetMultiInstanceAdaptor passes 1 as its first argument. That happens in the null-lmtNEInfo branch of showTelnetPanel() and in the private debug(methodName, msg) helper. The same pattern appears in the MMLQueue classes, the telnet helpers, the monitor panes, the tree and pane classes and others. The number means nothing to someone reading the call site, and a grep for "trace(1" is a poor way to audit or change levels. I'll pass the named constant DebugTracer.DEBUG_TRACE in place of the literal. That keeps each call's signature and its tag, method and message strings exactly as they are.

I assume DEBUG_TRACE equals 1, so output and filtering stay the same, but I still need to check that in DebugTracer. I'm not adding wrapper overloads, which would be more churn than a mechanical replace. Other modules also get the same edit, and I should search for any trace(1 calls that remain. There is no behaviour to test beyond compiling. At most, a check that DebugTracer.DEBUG_TRACE == 1 would pin down that the levels are unchanged.